With reverb enabled, the reverb level often isn't applied: every frame gets a fresh reverb handle, but the level is set only when it differs from the last applied value. Also, once background music runs dry, stale carried-over sample counts linger. Reverb should consistently match the chosen level, and mixing should restart cleanly.

In the reverb path of MicrophoneEncoder's loop, reverbHandle is recreated via ReverbUtils.create(44100) on every frame. ReverbUtils.setLevel is called only when appliedReverbLevel differs from reverbLevel. After the first frame the two values match, so every later handle is left at whatever level a newly created handle has. The level check no longer fits a handle that lives for one frame. I could cache a single handle across frames instead. But the per-frame handle lifetime is probably relied on elsewhere, since the record task also creates a handle per buffer and deletes it after queuing. So the simpler change is to set the level every time and keep appliedReverbLevel in step, so the level-0 skip still works.

In the music mixing, when bgmDecoder.getAudioFrame returns null for the remaining gap, leftoverSamples keeps its old count. The next frame would then treat stale data as carried over, so I clear it to zero there. The record task needs the same two fixes, with lastMusicLength standing in for leftoverSamples. Tests should check that setLevel runs on every new handle, and that leftoverSamples is zero after the decoder returns null.